Keyboard layouts are identified by bare integers (1, 2, 5, 8, 9, 10, 11, 12 and so on) throughout the input engine manager. The same numbers are repeated in switch cases, in split-mode calls and in the pinyin syllable lookup. Nothing shows which layout a number means except scattered comments, so a wrong digit goes unnoticed and the code is hard to follow. The engine manager should refer to keyboards by readable, shared names, matching how the other keyboard-handling classes are being updated. This should be purely a readability fix, with no change in behaviour for any keyboard.

Today the engine manager decides everything by raw keyboard numbers. switchInputMode sends 1, 2, 8, 9, 10 and 12 to mInputPyEngineMgr.switchInputMode. It treats 5 as full-screen handwriting that keeps the current mHWMode. It treats 11 as the half-screen handwriting window, which forces mHWMode to 0. The recognition-config switch branches on mCurKeyboardId with the same 5 and 11. setSplitMode only acts when the keyboard is 5 or 11. getCurSyllable passes 10 to getCurPage and getNextPage. A comment even has to explain "Keyboard 11 always forces Chinese handwriting", which shows how opaque the numbers are.

The cause is simply that the IDs were never given names in this file. The project has a KeyboardID class in com.velvalia.hcicloudinput with constants such as KEYBOARD_ID_HW, KEYBOARD_ID_WINDOW_HW, KEYBOARD_ID_9_PINYIN, KEYBOARD_ID_QWERTYCN, KEYBOARD_ID_QWERTY, KEYBOARD_ID_SQWERTY, KEYBOARD_ID_9_ENG and KEYBOARD_ID_9_BIHUA. TxButtonManager, SaveLastKeyboard, SaveKbdIDList and InputEasyKeyboard are all moving to those constants. From the mappings they use, 10 is nine-key pinyin, 12 is full-key pinyin, 1 and 2 are full-key English, 8 is nine-key English, 5 is full-screen handwriting and 11 is half-screen handwriting. For 9 I am inferring from the name that it is the nine-key stroke layout, so I will confirm the constant's value is 9 before relying on it.

I considered introducing a Java enum or a local set of constants in this class. I am not doing either. The other classes already settled on KeyboardID's int constants. An enum would change the signatures of switchInputMode(int) and setSplitMode(int, int) and every caller. Switch cases also need compile-time constants, and static final ints in KeyboardID satisfy that, whereas local copies would just duplicate values. Replacing each literal with the matching KeyboardID constant keeps the bytecode equivalent.

The edge cases are about exact value matching. Every substitution must map to the same number, or a case silently stops matching and falls to default. The case labels in one switch must also stay distinct, and they will as long as the constants mirror the old literals. The first argument to setSplitMode is left alone. The existing comment says splitMode is ignored and orientation picks line or overlap, and this work does not touch that. The comments in setSplitMode still mention "keyboards 5 and 11". I will leave them, since the numbers remain accurate, though they could be reworded later.

Other work: this class probably sits in the same package as KeyboardID, so it may not need an import, but I should verify the package. The other classes named above each gain imports for KeyboardID, or for KeyCode in InputEasyKeyboard's case. I should also check whether mInputPyEngineMgr, or callers of getCurPage and getNextPage, still use literals that belong in the same sweep.

For testing, behaviour must be identical. A test should call switchInputMode with each ID and assert the same routing as before. IDs 1, 2, 8, 9, 10 and 12 should go to the pinyin engine manager. ID 5 should keep mHWMode, and 11 should reset it to 0. It should also assert that the split mode sent to m_HwrRecogConfig for 5 and 11 still depends on bOverrideSplitOpen and mLandScape. A simple assertion that each KeyboardID constant equals its former literal would pin down the mapping directly.